On the goods-source detail screen, if I open the "pick my car" dialog, close it after its list loads, then reopen it and confirm before the new list arrives, an order can still be booked with a car source from the earlier dialog. The same happens on the car-source screen with its truck picker. Confirming a dialog whose list has not arrived should show the usual "nothing to book with" toast and book nothing. Separately, the goods-source screen should open without crashing when no user is logged in, so browsing works before login.

In TruckInfoActivity, carSourceList is assigned only by the getCar callback, and only when that callback gets a non-empty list. settingMyCar builds a fresh dialog and spinner each time and starts a new fetch, but it never resets the field. So on a second opening the old list is still there while the new spinner is empty. The confirm handler checks only whether carSourceList is null or empty, so it passes and indexes the previous dialog's list with a spinner position, which books the wrong source. CarInfoActivity has the same shape with truckSourceList, set in its getTruck callback and opened through settingMyTurck.

I could clear the field in the dialog's cancel button. But a dialog can be dismissed in other ways, and that would leave the stale window open. Clearing in the callback on an empty result would not cover the time before the result arrives. The simplest rule that keeps the list in step with the spinner is to set the field to null right before each fetch, in settingMyCar and settingMyTurck. The existing null check then produces the toast. I will update the field comments and the guard comment to say this. A late callback from an earlier dialog's fetch could probably still land after a reopen; that needs a look, but it is not what is being fixed here.

The crash with no user comes from onCreate calling getMyCar with MyDataConfig.user.getId() without checking. I will wrap that call in a null check, and hasMyCar keeps whatever default it has. settingMyCar still reads the user id unguarded. I expect the order button's authentication check to stop before that point, but I should confirm it.

Tests: for both activities, open the picker, let its list arrive, cancel, then make the server hold back the next list and confirm the reopened dialog at once. Expect the respective toast and no rows in orders. Also check that the goods-source screen opens with no user logged in.